The taxon group type service can return a full VO by code, or every natural id at once. It cannot return the natural id for a single code. Callers who only need the lightweight identifier have to fetch the full VO and rebuild the natural id themselves. Lookup by natural id also takes a bare String code, so callers cannot pass the natural id object they already hold.

I want a `getTaxonGroupTypeNaturalIdByCode(code)` operation, and lookup by natural id should accept the natural id object. The service should also keep compiling against the current VO and DAO definitions.

Today the implementation calls the DAO with bare integers to choose the result shape. It passes 1 for the full VO in `handleGetAllTaxonGroupType`, the code lookup and the natural-id lookup. It passes 2 for natural ids in the natural-ids listing. Comments beside the calls ("transform 1 : results as full VOs", "transform 2 : results as natural ids") are the only place that meaning is written down. The equality helper reads `getTaxonGroupId()` into `Long[]` arrays. Nothing yet turns a single code into a `TaxonGroupTypeNaturalId`.

The generated base class is getting a public `getTaxonGroupTypeNaturalIdByCode(String)`. It rejects a null code with an IllegalArgumentException and wraps any Throwable from the handler in a `TaxonGroupTypeFullServiceException`. It delegates to an abstract `handleGetTaxonGroupTypeNaturalIdByCode`. Until I implement that handler here, the implementation class will not compile.

The handler is short. `findTaxonGroupTypeByCode` already takes a transform selector, so I call it with the natural-id transform and cast the result to `TaxonGroupTypeNaturalId`. The full-VO code lookup works the same way. I could fetch the full VO and copy its code into a new natural id, but that loads more data than needed and would break if the natural id ever gains more fields.

While I am in these calls, I am replacing the literal 1 and 2 with the DAO's named constants, `TaxonGroupTypeDao.TRANSFORM_TAXONGROUPTYPEFULLVO` and `TRANSFORM_TAXONGROUPTYPENATURALID`. The new handler depends on picking the right transform, and a stray literal there would return the wrong type and fail the cast at runtime. I still need to confirm that those constants hold the values the literals assumed. If the DAO numbering differs, the existing calls are already returning a different shape than their comments claim.

On the ids, the VO's `getTaxonGroupId()` probably now returns `Integer[]`, so the equality helper's local arrays have to become `Integer[]` to match. The comparison logic after that point stays as it is. I should check that the VO and the DAO transforms agree on Integer.

The natural-id lookup is also changing at the service edge. The base class gains an overload taking a `TaxonGroupTypeNaturalId`: it rejects null and passes the object's code on to the String version. The EJB bean and the remote local interface now take the natural id object as well. The bean forwards `getTaxonGroupTypeNaturalIdByCode` through the same root-cause unwrapping into EJBException as its other methods, and because the base class overload passes the code on to the String version, I don't need to touch the String-based `handleGetTaxonGroupTypeByNaturalId` here. Whether the remote side also needs a natural-id-by-code method and a RemoteTaxonGroupTypeNaturalId conversion still needs a look.

A test should cover several cases. For a known code, `getTaxonGroupTypeNaturalIdByCode` returns a `TaxonGroupTypeNaturalId`, not a full VO, with the same code. A null code raises IllegalArgumentException. An unknown code follows whatever the DAO does for no match, probably null, which the test should record. `getTaxonGroupTypeByNaturalId` given the natural id object returns the same full VO as the String form. `getAllTaxonGroupType` and `getTaxonGroupTypeNaturalIds` still return the same element types now that they use the named constants. Two VOs with equal `Integer[]` taxon group ids compare equal.